The pin length of 4 is hard-coded in several places: the pin sign-in check, pin creation validation and the fragments that build the pin widgets. The same is true of the donate and payout minimum amounts and the welcome interview name. These values should live in one shared place, so that changing a value cannot leave the screens disagreeing with each other.

In PinSignInViewModel.updatePin, the literal 4 appears twice. It gates the success branch, where the local pin matches and pinLogin is called. It also gates the failure branch, which increments attemptsCount and posts false. A pin of any other length is ignored. The same 4 appears in CreatePinViewModel.isValidPinCode and in the fragments that add PinWidgets with repeat(4) or 0 until 4. The fragments and view models only agree by coincidence. Donate and payout minimums repeat the same pattern, and the 1 shown in DonateFragment's error text is kept in sync with DonateViewModel.validate only by a comment.

I'll add named values to ru.drararen.common.Const, in the ru.drararen.common package the code already imports ResState from. Every call site will reference Const.PIN_CODE_LENGTH and the others instead of a literal. Behaviour must stay identical. Both branches of updatePin should compare against the same constant, so that a 4-character wrong pin still counts as an attempt and shorter input is still ignored. While I'm in isValidPinCode, I'll drop the needless safe call after the null check. A test should pin down that a wrong pin of the configured length increments attempts and that a shorter pin changes nothing.